The card-flip animation in the consumi tab calls its animation library through short names whose meaning is unclear, such as com.b.a.v.a, a_, e and com.b.a.e. Nobody can tell from reading it which call sets a duration, which groups animations, or which starts them. The same pattern appears in the offerte and bonus tabs and in the login screen. The code should use the library's normal, readable animation API. The flip must look and time exactly as it does now, so that this code can be maintained and reviewed with confidence.

Right now `flip()` builds six property animators on `consumiFrame`. The first half animates rotationY from 0 to 90, scaleY from 1 to 0.8 and alpha from 1 to 0.2, each over 200 ms. The second half animates rotationY from 270 to 360, scaleY from 0.8 to 1 and alpha from 0.2 to 1, each over 100 ms. Each half is grouped to run together, the two rotation animators are chained in sequence, the set gets a `LinearInterpolator`, and then it starts. Two handlers run alongside this. `ConsumiFlipEndRunnable` is posted with a delay read back from the first rotation animator, and a second runnable is posted at a fixed 450 ms. The trouble is that every one of these operations goes through names like `com.b.a.v.a(...)`, `.a_(200L)`, `.e()`, `animSet.a(...)` and `animSet.b(...)`. Only the surrounding comments and the argument shapes let me guess what each call does.

Judging by the shapes, these map one-to-one onto the NineOldAndroids animation API. `v.a` is `ObjectAnimator.ofFloat`, `a_` is `setDuration`, `e()` is `getDuration`, `e` is `AnimatorSet`, the varargs `a` and `b` on the set are `playTogether` and `playSequentially`, the single-argument `a` is `setInterpolator`, and the no-argument `a()` is `start`. I plan to switch to those fully qualified names and keep every argument as it is. I am not going to rewrite the flip with another mechanism, such as the platform animators or a view animation. That would change behaviour and minimum-API assumptions, and the goal here is readability with identical timing.

There is one typing detail. `anim3` is currently declared as `com.b.a.as`, which is apparently the value-animator supertype, while the others are `com.b.a.v`. I will declare `anim3` as `ValueAnimator` and the rest as `ObjectAnimator`. Assigning the result of `setDuration` to an `ObjectAnimator` variable only compiles if `ObjectAnimator.setDuration` returns `ObjectAnimator`, which I believe it does in NineOldAndroids. `getDuration()` on `anim3` still returns 200, so `ConsumiFlipEndRunnable` still fires at the midpoint. Everything else stays as it is: the 450 ms follow-up, the 100 ms second-half durations in this class (the bonus tab uses 200 there), and the short-circuit logic around `flipped`.

The same substitution has to happen in `TabOfferteFragment`, `TabBonusFragment` and `NewLoginFragment`. `NewLoginFragment` imports `com.b.a.as` directly, so that import becomes `ValueAnimator`, and its wave and rotationY reset animators get the same renaming. I should also grep the project for any other `com.b.a.` references. Those probably include other files changing in this same pass. I also need to confirm the NineOldAndroids dependency is declared in the build, so that nothing still resolves only through the old names.

It is hard to test an animation end to end, but a test can pin down the parts that matter. The first-half animators report a duration of 200 and the second-half ones 100 in this fragment. The set contains all six animators with the linear interpolator. The second-half rotation starts only after the first-half rotation ends, so the total runs the first half plus the second half. On the handler side, the flip-end runnable is scheduled at `anim3.getDuration()` and the follow-up at 450 ms. A manual check on a device should confirm the flip still looks the same in all three tabs and that the login wave still slides in.